When a menu tag or selection box is positioned away from the origin, its inner shapes are drawn at the wrong place. The tag's background border and mouse cover, and the selection box's border, pick up the widget's own x/y offset a second time, so they appear shifted away from the widget. Inner shapes should sit at the figure's own origin and take only the widget's width and height.

Right now `MenuTagFigure`, on each notification, copies the model's full bounds rectangle into `bgBorder` and `cover`, and `SelectionBoxFigure` does the same for `border`. The figure itself is already placed at the widget's x/y. So giving the children that same x/y moves them again, by the widget's offset, inside the figure. A tag at (40, 2) therefore has its border at (40, 2) relative to itself. The fix is to set these inner shapes to (0, 0) with the widget's width and height. I am not changing how the figure itself is positioned, because its placement already carries the offset and other widgets probably depend on that. The text shape is only given its text here, so I leave it as it is.

The test should place a `MenuTag` at a non-zero origin and resize a `SelectionBox` to a non-zero origin. It should then trigger updates: mouse-over on the tag and `setBounds` on the box. Finally it should check the rendered XML for `tag_border`, `tag_cover` and `box__selection_border` with x="0" y="0" and the expected width, plus the expected height for the two borders. The mouse-over path matters because it runs a later update after the first render. The box starting with zero size checks that resizing still keeps its border at the origin.